In SelectVideoActivity_ViewBinding, the field holding the close button is named `view7f0900f5`. That name says nothing about what the field is. It should get a readable name, so anyone reading the binding or the unbind cleanup can tell at once that it is the close view.

The binding class looks up `R.id.iv_close` and stores it in a field whose name is an opaque hex-like string, `view7f0900f5`. It then attaches a DebouncingOnClickListener that calls the close handler. On unbind it clears the listener and nulls the field. The behaviour is fine. The only problem is that the name is unclear, so a reader has to trace the `findRequiredView` call to learn which view it refers to. I'm renaming it to `viewClose`, which pairs naturally with `iv_close` and `btn_iv_close_click`.

The field is private, so the rename stays inside this class. Every use needs updating together: the declaration, the assignment after the lookup, and both lines in `unbind`. Nothing else should reference it, but I'll probably grep for the old name just in case. No logic changes, so the tests only need to confirm that the close click still fires once per debounced tap and that unbind still detaches the listener.